When a request carries the KM_BASE_URL header and the saved domain for that key includes a port or a trailing slash, the rewritten request goes to the wrong place. The port and slash get stuck onto the host, and the original port is kept. A saved base URL such as one with a non-default port and a trailing slash should send the keyed request to that host and port. The request's own path and query should stay the same.

Right now rewriteBaseUrl splits the resolved base URL at the first "://". Everything to the left becomes the scheme and everything to the right becomes the "host". For a value like scheme://host:8443/ that "host" is really host:8443/. It is handed straight to the HttpUrl builder's host(), which expects a bare hostname, so the rewrite is wrong. The port is never applied, and the comparison with the old host can never match.

The cleaner fix is to let OkHttp parse the base URL with HttpUrl.parse and take scheme() and host() from the result. I could strip the port and trailing slash by hand after the split, but that invites more edge cases (paths, queries, IPv6 brackets), while the parser already handles them. I keep the existing "://" check as a cheap early exit. If parse returns null, I take the same path as a missing header: build with the header removed and leave the URL untouched. I also carry baseHttpUrl.port() into the new URL. Because the parsed port defaults per scheme, a base URL without an explicit port resets the request to the scheme default rather than keeping a stale custom port. The "nothing changes" shortcut then has to compare the port too, not just the host and scheme. The doc comment should say that scheme, host and port are replaced.

A test should save a domain with both a port and a trailing slash under a key and send a request with a different host and a path. It should assert that the sent URL has the new host and port and the original path. It should also restore the previous saved domain afterwards.